The screen that hosts the event comments sheet has no way to learn when that sheet opens. It needs to react to the sheet's visibility, for example to adjust its own UI. Screens that do not care should keep working with nothing set up.

Today EventActionHandler only declares action callbacks, such as checkoutWithSytazoWallet and checkoutWithStripe. There is no channel through which the comments sheet can tell its host screen that it has become visible. Adding another abstract method to the interface would force every implementer to handle visibility, even those that never show the sheet. So I want an optional hook. I will put a constant holder object on the interface, commentBottomSheetEventListener, which is a CommentSheetVisibility with a public, nullable listener field. The screen that shows the sheet assigns the listener, and the sheet calls onVisibilityChange(visible).

The main edge case is that no listener is set. The default is null, so onVisibilityChange has to check for null and do nothing. Interface fields are static, which means this holder is shared process-wide. A screen that sets the listener should probably clear it when it goes away, and the sheet's call sites still need a look. A test should check two things: with a null listener, calling the method is a no-op, and with a listener set, it receives the boolean that was passed in.